Restoring from a backup file on the login screen can silently reset a local account's password. Suppose the account already exists on this phone and now has a different password from the one in the backup. Typing the old password and choosing the backup should not bring back that old password or sign the user in. The user should instead see the wrong-password message. The phone's current password must keep working.

Today, "Restaurar cuenta desde archivo o Google Drive" takes the typed username and password and loads the chosen file. For an account that does not exist yet, that flow is correct. When the username is already an account on this phone, though, the restore probably replaces the stored credentials with those inside the backup. Someone holding an old backup and the old password could then overwrite the current password just by restoring. So when the account already exists locally, I want the typed password checked against the phone's own record before anything is applied. On a mismatch, restore aborts with "Contrasena incorrecta para luis. Vuelva a escribirla, o pulse Olvide mi contrasena." That message also points the user to the existing recovery path. I prefer this to trusting whatever password the file carries, because the local account is the authority on this device.

The test builds a backup for luis and sets the local password to clave1 with LocalEngine.setPasswordForUsername. It logs out with setUser(0), types clave2, and picks the file. It then asserts three things: the message appears, store.session stays null, and tryLogin("luis", "clave1") still succeeds. The last check pins down that the stored password did not change. I still need to confirm where the restore flow decides between a new account and an existing one.